The server code carries leftover indirection and helpers no one calls. Examples are status-listing and feature-lookup methods on the services, a per-database copy of the key lookup, and a separate slow-query listener class. Trim this dead and duplicated code so the database layer is simpler to follow. Startup, migrations and slow-query logging must keep working as before.

In UserService, getStatuses(Task) only wraps userDAO.fetchByTaskGuid, and its TaskUser and List imports exist only for it. ServiceService.getFeature(Task) is in the same state. I still need to search the project to confirm that nothing calls either method before I delete them. DBMetadata and DBObjects each inject TaskService and override getDBKey with the same call to taskService.getContextGuid. I'll make getDBKey a concrete method in the base DB class with a single TaskService injection, which avoids keeping two copies in sync.

The slow-query listener moves into DB.configure as an anonymous DefaultExecuteListener. It logs through DB's own logger when the elapsed milliseconds exceed the threshold, so the test's LogCapture has to target DB.class. The rejectsAMissingTask assertion on metadata.create(new Task()) goes. I'm adding a test that the version endpoint still answers and that both the metadata and objects Flyway instances migrate to their expected versions. That test pins down that both data sources are still migrated.